When a shop search fails, either because the network times out or because the response can't be handled, the pull-to-refresh grid stays stuck in its refreshing state. The page counter also stays advanced. On the parse-failure path the user gets no message at all. A failed load should end the refresh, leave paging where it was so the next attempt fetches the same page again, and tell the user it failed.

Right now the handler's case 0 only dismisses the loading dialog and shows the network-timeout toast. It doesn't call onRefreshComplete on gv_search_result, so the pull-to-refresh indicator keeps spinning. The result-processing method catches Exception and does nothing with it: no log, no refresh completion, no feedback. In both failure paths `page` has probably already been incremented before the request went out for load-more. Leaving it advanced means the next pull skips a page.

I'll handle both paths the same way. If page > 1, decrement `page`. Then call onRefreshComplete. In the catch block I'll also print the stack trace and show the same common_network_timeout toast. The guard keeps the first page from dropping below 1. To test, simulate a timeout and a malformed response on both page 1 and a later page. Check that the refresh indicator stops, that a toast appears, and that the following load-more requests the same page again.